When an ad type fails to initialize, the delayed retry fires only once and never again, even while the type keeps failing. It also re-initializes types it shouldn't: any pending interstitial makes reward, native and banner retry. Each retry's thread also lingers afterwards. Retries should repeat per type and leave no threads behind.

In tryInitialize the scheduled runnable calls initializeSDK first and only then clears future and worker. If that initialization fails again and comes back into tryInitialize, both fields are still set, so the call is ignored and no next retry is ever scheduled. The condition has a precedence problem too. The trailing "|| shouldTryToInitializeInterstitial" applies to every adType, so a reward, native or banner retry runs whenever the interstitial flag is set, whatever that type's own flag says. I'll clear both fields before the retry runs. I'll also write the check as a chain keyed on adType. Reward uses its own flag, native uses its own flag, banner never retries here, and anything else uses the interstitial flag.

The worker is probably a scheduled executor that is never shut down, so each retry leaves an idle thread behind. I'll shut it down right after scheduling. That relies on the executor still running an already-delayed task after shutdown, which I should confirm for the executor actually created here. Personagraph schedules its task the same way, so it needs the same shutdown. A test should pin down three things: a type that keeps failing retries more than once, a banner retry never calls initializeSDK, and a reward retry doesn't run just because the interstitial flag is set.